A new user who signs in never sees the install guide. The app has guide logic that decides between the install guide and the update guide based on the version stored before this start, but nothing calls it when a login is shown, and no sheet appears on screen. Today the only proof that it works is a test that calls the version check itself. A new user (stored version 0) should see the install guide as a sheet as soon as the signed-in mail list shows. An update from major version 2 should show nothing. Closing the sheet should clear both guide flags.

Right now `InstructionViewModel.checkVersionGuide` computes the right flags. For a new user it sets `showNewInstallGuide` and marks `isDoneSuggestPush` in `appPreferences`, and for a 2.x update it returns null. But the login coroutine only calls `refreshMailList()` when the state is `LoginState.LoggedIn`, and the scaffold never reads the guide flags. So the flags get set and nothing on screen reacts. `GuideJobTest` hides this because it calls `checkVersionGuide(0)` directly and asserts the boolean.

I plan to call `checkVersionGuide(state.lastVersionCode)` right after the mail list refresh in the LoggedIn branch. That covers both a login stored at the start and a fresh one. In `MainScaffoldContent`, I'll collect both flags with `collectAsStateWithLifecycle` and show a `ModalBottomSheet` while either one is true, drawing its content from the existing `BottomSheetContent`. Its `dismissSheet` already clears both flags, so I'll make it non-private and use it as `onDismissRequest` instead of copying that logic. I'm using one sheet for both guides, not two composables, because `BottomSheetContent` already holds the content and the dismiss handling.

The test should no longer trigger the check itself. It should wait until `ShadowDialog.getLatestDialog()` shows a dialog, then assert that `showNewInstallGuide` is true, that `showUpdateGuide` is false, and that `isDoneSuggestPush` is now true. I'll drop the up-front `assertFalse` on `isDoneSuggestPush`, since the start has already run the check by the time the test reads it. After clearing both flags, the test should wait for the dialog to stop showing before checking that `checkVersionGuide(2050000)` returns null and that neither flag comes back.